The extras card mapper for reservation details is out of step with the reworked reservation model and the extra-display type, so the code no longer lines up with them. The extras it builds should carry the text style for chosen and for still-available entries, since that is what the display now expects. The button and card behaviour must stay exactly as it is: when the add-services button is hidden, and which extras appear for active and inactive stays.

Today the mapper reads `reservationDetails.modificationOptions?.canAddServices` and compares the status against `Reservation.Status.RESERVED` and `IN_HOUSE`. It builds each `ReservationDetailsExtraDisplay` with a `state` of `Strings.CHOSEN` or `Strings.AVAILABLE`, and decides whether to offer available extras through its own `isStayActive(reservation)` helper. The reservation model has moved on. The options property is now exposed as `modificationOptionsRalbelor`, whose name is unclear but is what the model offers. The status enum is `Reservation.ReservationStatus`. The display field is `textStyle`, and `Strings.CHOSEN` and `AVAILABLE` now hold style resources. `isStayActive` is a property on the reservation itself.

I am adapting the references rather than wrapping the new model in adapters. The logic stays the same, and a parallel layer would only hide the renames. One edge case I keep intact is that a null options object does not hide the button. `?.canAddServices == false` is not true for null, so only an explicit false, or a status other than RESERVED without late checkout, returns null. Late checkout still counts only for IN_HOUSE with a LATE_CHECKOUT extra available. I should check whether the local `isStayActive` helper can be deleted. I also need to confirm that the model's property means the same thing, because card composition depends on it.

The room type mapper has to change in step: it now calls `isA1KRoomType()` and also uses `textStyle`. Tests should pin down several things. The button is hidden for an explicit `canAddServices == false`, for non-RESERVED statuses, and stays visible for IN_HOUSE with late checkout or with null options. Chosen and available extras carry their respective styles. When the stay is inactive, available extras are never offered, and the card is dropped when nothing is chosen.